In designer mode the edit screen takes its input from the user-name field, but the check on closing only looks at the general content field. An empty name can therefore slip through, or a filled-in name can be refused. The empty check and the result should both follow whichever field is actually in use.

Right now finish() always reads etContent. When canNull is false and the trimmed text is empty, it shows a toast naming the field (default_cant_null with tvTitle's text) and returns. Otherwise it builds the result Intent. When isDesginer is set, though, the user types into mEtUserName. That means the check judges the wrong widget. It probably blocks closing even after a name is typed, and it lets an empty name through whenever etContent happens to hold text.

The smallest fix is to pick the field by isDesginer in both conditions, the refusal branch and the branch that builds the Intent, so the two can't disagree. I'm keeping canNull's behaviour and the toast exactly as they are. The later designer-mode id handling, where the id stays null unless a suggestion is tapped, is a separate matter and needs its own look. A test should cover designer mode with an empty name, which should stay open and toast, and designer mode with a typed name, which should close and return data. Non-designer mode should behave as before.